The status filter on the schedule does not line up with the status picker in settings. The picker and the past-day list each work from their own set of status values, so a status chosen in settings probably fails to match past-day rows or fails when the schedule reads it. Both places should use the same set of row statuses that past-day rows already resolve to. A chosen status should then narrow past days to matching rows, and "All" should still show everything.

For past days, the schedule list reads two filters once per build. It casts the status filter's value to DayStatus and builds a fixed order of DayStatus values: MISSED, APPT_MISSED, AWAITING, UNRECORDED, PARTIAL, MADE_UP, DONE, ATTENDED, RECORDED, REST, EXCLUDED. It then turns each DayRow into a DayEntry to get its resolved status. The settings picker fills its options from DateOption entries, with a null "All" entry first, and labels each one through statusBadge. These are two different types for one concept. Whatever the picker writes into the state cannot be what the list casts to. RowStatus already describes how a day row resolved, so it is the natural single type.

I am moving both places to RowStatus and not keeping DayStatus with a conversion layer. A conversion would be one more mapping to keep in sync, with nothing gained. The order list maps across by meaning: APPT_MISSED becomes NO_ATTEND, AWAITING becomes PENDING_MARK, and DONE becomes RECORDED. The old RECORDED, the slot between ATTENDED and REST, becomes LOGGED_PLAN. That keeps all eleven values in the same relative order. RowStatus also needs a way to list its entries for the picker, which settings can iterate.

Edge cases: a null filter value must still let every row through. In the picker, null must still sit at index 0, and a stored value that is missing from the list still gives -1. I should check that statusBadge accepts RowStatus and that no other code still reads DayStatus or DateOption from this filter. A test should pin down three things. The status order contains every RowStatus value exactly once, in the intended order. Choosing a status in settings filters past days to rows that resolve to it. Choosing "All" shows every row.